The location screens get stuck when location permission hasn't been granted yet. The nearby-members screen never asks for permission and just shows nothing. The geo search screen asks, but the answer is ignored: it stays empty after the user allows location and stays open after the user refuses. Allowing location should bring either screen up with its results, and refusing should close it.

Search itself has two further problems. Members far to the east or west get wrong distances, and a member whose name is a single word breaks the result list.

All of this should be covered by tests.

Today `geosearch.onCreate` checks both location permissions and simply returns if neither is granted. No request is made, so the database, adapter, list and filter are never set up and the user sees a dead screen. `GeoSearchActivity` does request under code 200. Its `onRequestPermissionsResult` for that code, though, only handles the SMS grant, so a location answer leaves `dbHelper` null and nothing gets built.

Because code 200 is shared with the SMS flow, the new handling has to tell the two cases apart. I mean to recreate the screen only when `dbHelper` is still null and a location permission is now held, and to finish it if it is still null after the existing handling. For `geosearch`, onCreate will ask for coarse then fine. Its handler recreates when the first result is granted and finishes otherwise, since coarse alone is enough for an approximate fix.

Recreating is simpler than pulling the rest of onCreate into a separate setup method that the handler would call. It reuses the existing start path unchanged.

The distance bug is in the haversine term, which applies `Math.asin` to `dLon/2` where `sin` belongs. For small longitude differences asin and sin nearly agree. That is probably why nearby tests passed, and only a member far across the longitudes shows the error.

The display also cuts the distance string to its first three characters, so a four-digit mileage loses digits. I'll truncate to one decimal instead, rounding down and printing as plain text so an exponent form still reads sensibly. The name handling joins `name[0]` and `name[1]` without checking the length, so a one-word name throws. That join should only happen when there is a second word. While in these files I'll also close the cursors that are left open.

In the test I'll insert a member named just "DEV" with a New York position directly through `Members.add`, then search with a 3400-mile radius. The list should hold four entries, with DEV last at "2547.1 Mi". That value covers the corrected formula, the one-decimal truncation and the one-word name in a single assertion. The existing one-mile check should still list the same three nearby members as before.

For permissions I'll write a helper that denies both location permissions and builds the activity through setup, which makes it issue its request. The helper then reads the last requested permission, grants it when the answer is "granted", feeds a matching result array back to `onRequestPermissionsResult`, and idles the main looper so the recreate runs. After a grant, `GeoSearchActivity` should list "BINA BEN SHAH" first and `geosearch` should show three members. After a refusal, `GeoSearchActivity` should be finishing.

I still need to confirm that Robolectric's recreate leaves `opened.get()` pointing at the rebuilt activity. If it doesn't, the helper has to fetch the new instance some other way.